The SSID helpers in WifiDeviceUtils still use bare numbers. The default 5 GHz threshold index is written as 5, and the parse offset for "SSID"-prefixed type strings is written as 4. A reader has to work out where these values come from, and if the prefix ever changes, the offsets silently go wrong. The literals should be replaced by named values, and behaviour must stay exactly the same.

Today getSsidIndexFor returns the cached value from BaseApplication's getTimeoutMinutes when isMacKey matches the MAC, and a hard-coded 5 otherwise. Two parsing paths strip the first four characters of typeStr before calling Integer.parseInt. One path picks the connect-type resource and the other compares the radio index against getSsidIndexFor to return FREQ_24G. The 4 is only the length of SSID_PREFIX, which the class already uses in its contains check. Deriving the offset from SSID_PREFIX.length() ties the two together. The 5 becomes a named DEFAULT_5G_INDEX so its meaning as the 5 GHz boundary is clear. Related code elsewhere is getting the same treatment, with message and network-type constants.

Behaviour must not shift. SSID_PREFIX.length() has to equal 4 and DEFAULT_5G_INDEX must be 5, so I should confirm the prefix value. Short strings still throw IndexOutOfBoundsException and non-numeric text still throws NumberFormatException; both catches stay. A test should pin that "SSID5" parses to radio 5, that a null or unknown MAC yields 5, and that "SSID" followed by non-digits falls back as before.